When a separator system property is missing, the system-properties test crashes with a NullPointerException instead of reporting a clean failure. The absence should instead show up as failed checks with their messages, so the run keeps going and the problem is clear.

Right now each separator test reads the property and calls CheckHelper.check once to confirm it is non-null. It then checks property.length() >= 1 with no guard. If the property is missing, the first check records the failure, but the second evaluation dereferences null and throws. A missing property then ends as an exception rather than as two reported checks. The same pattern appears in test002 for path.separator and in the test just above it, so both need the same fix.

I could return early after the null check or wrap the code in an if, but that skips the length check and changes how many results are reported. It is simpler to guard the length expression inline with property != null &&. A null property then fails both checks through the short-circuit, and the messages stay the same. The user.dir and java.io.tmpdir tests only check presence, per the comment, so they probably need no change. A test should confirm that an unset separator gives two failed checks and no exception.